LoadPlanningsUseCase no longer compiles against the shared APIs it depends on. The UseCase contract now takes the plain output type and wraps it in Result itself. ShiftPlanningDataContainer's fields are now named vacations, openShifts and shiftPlannings. SuggestedAvailabilitiesMapper.map and its ArgumentsSet use new parameter names. The use case needs to be brought in line with these APIs so the planning screen loads absences, availabilities, open shifts and plannings exactly as it does today.

Today LoadPlanningsUseCase declares itself as UseCase<LoadPlanningsInput, Result<ShiftPlanningDataContainer>>, while execute already returns Result<ShiftPlanningDataContainer>. GetRegionUseCase is moving to UseCase<String, Region>, so the interface's second type parameter probably now means the unwrapped output and execute returns Result of it. Keeping Result in the type argument would nest results, so I drop it there and leave execute's signature alone. The container is built with absences, openPlannings and plannings. Those fields now appear to be vacations, openShifts and shiftPlannings. The mapper is called with a named input argument and ArgumentsSet fields suggestedAvailabilities, suggestedOpenShifts and currentAvailabilities. The mapper now reads argumentSet, suggestedAvailabilitiesFromAvailability, openShifts and availabilities.

This is a rename-only fix. The values passed through stay the same: the deferred absences go into vacations, open shifts into openShifts, plannings into shiftPlannings, and the three suggestion inputs map across in the same order. The named arguments mean a mix-up would not come from argument position, though lists of matching type swapped between names would still compile rather than fail. Other callers should still be checked: anything reading the container fields, and EventHandlerCallback implementers, since onPlanningsLoaded now takes a non-null container. A test should check that each deferred list ends up in the right renamed field, that fromDate and toDate pass through, and that the mapper receives suggested availabilities, open shifts and current availabilities in the right slots.